The training profile decides whether to take distance and speed from the connected sensor by asking whether the device supports distance. That is the wrong question. Sensor distance and speed should be used only when the device actually reports speed data, so recorded entries don't pick up bogus values.

In TrainingProfile, both distanceFromSensor and speedFromSensor are the tracker setting (getUseDistanceFromSensor or getUseSpeedFromSensor) ANDed with device.supportsDistance(). Later, when the last entry's recordType is not 2 and the device is connected, the same supportsDistance() check decides whether lastEntry.speed gets device.getSpeed(). That check says what the device can do, not whether it is delivering speed. I am replacing it with device.hasSpeedData() in all three places, which gates both flags and the record-time branch on the data actually being there. I am not adding a second check next to the old one, because the device reporting speed data is the real condition to test. I leave the rest of the flag logic alone.

This goes with the related settings accessor renames: updateHeartRate, getSpo2, getHeartRateBattery. I still need to confirm that hasSpeedData exists on the device class and look at any other callers of supportsDistance. A test should check that a connected device that claims distance support but has no speed data leaves lastEntry.speed unset from the sensor, and that a device that does have speed data fills it.